The drill view model's favourites code is misleadingly named. It talks about "saved answers" (answerJson, loadSavedAnswers, saveAnswer, getSavedAnswer), but what it really stores is which questions the user has starred or bookmarked. Anyone reading the star button or navigation code can easily confuse this with the user's actual drill answers. The names should say "favourites", and behaviour should stay exactly as it is.

Today DrillViewModel keeps a JSONObject called answerJson. loadSavedAnswers fills it once from AppDatabaseHelper.getFavoritedQuestions(0) and leaves the in-memory copy alone after that. saveAnswer(id, selected) puts the flag under the id as a string key, and per its doc comment also updates the database. getSavedAnswer(id) reads it back with optBoolean, so an id that was never stored reads as false. The doc comment above the loader already calls these favourites. The class also has real answer handling (restoreAnswers is called beside the loader in ActionActivity), which makes the "answer" naming actively confusing. I'm renaming the field to favorites and the methods to loadFavorites, setFavorited and isFavorited. I'm not restructuring anything: no separate favourites class and no change to storage. The problem is purely the naming.

Nothing else changes. The null check, the "" + id key format, the JSONException handling and the false default all stay. The doc comments that name the old methods need updating. Every caller has to switch as well: ActionActivity's star icon setup, its toggle handler and its load call, plus NavigationAdapter's starred lookup. I'll search the project for any remaining references. A test should check that an unknown id reads false and that toggling flips what isFavorited returns.